The test classes for the game's activity each keep their own copy of the lookup that finds a page shown over the game (More Games or Like-it) and of the helper that sends a released key to a view. The copies should live once in the shared test base, so every test reaches pages and keys the same way.

In SDLActivityPagesTest a private static page(Activity, int) walks from surface(a) up to its parent and takes child i's first child as the WebView, where 3 is More Games and 4 is Like-it. The same chain exists elsewhere: SDLActivityTest calls it web(int), the free-variant tests write it inline, and a key(View, int) is copied in more than one test class. When the view layout shifts, every copy has to be edited separately. AppTestBase already holds surface(Activity), so a protected static page(activity, i) and key(view, code) belong next to it.

In this file I drop the private page and keep the call sites as they are, since the inherited method has the same signature. The private back() stays, because it dispatches both down and up events through app.get() and is not the same as key. Elsewhere, web(i) becomes page(a, i), and imports that are no longer used go away. The existing assertions on isShown and the last loaded URL are enough to confirm the shared lookup still finds the right WebView.